The split-points screen misbehaves once it is left and reopened, or when a split request fails. Loading it adds a "You" entry into the repository's list of selected users, so that list no longer holds only the people the user picked. Sending a split drops the first participant from the list itself, so a failed attempt followed by a retry sends one person too few. After a non-auth failure the split button also stays unusable. The screen should also build again against the reworked repository, base presenter and utility functions. Each attempt should send exactly the chosen people.

Today `loadData` takes `repository.selectedUsersToSplitPoints` and assigns it directly to `usersToSplitWith`. Once the user data comes back, the coroutine inserts, as the first entry, a `UiContactModel` named with `R.string.you`, flagged as a member, carrying the user's mobile and image. Because no copy is made, that entry goes into the repository's own list. If the screen loads again from the same selection, the list probably already contains a "You", and the one it gets now would be a second. Anything else that reads the selection would also see the current user mixed in with the chosen contacts.

The split path has the same kind of aliasing. Before calling `repository.splitTransaction`, the coroutine calls `usersList.removeAt(0)` to drop the current user, who is not sent. That edit lands on the list itself, not on a temporary one. The list probably shares data with what the screen shows. On success that may not matter, but in the error branch the user stays on the screen and can try again. The next attempt removes whoever is now first, which is a real participant, so the request goes out one person short. In that same error branch nothing puts `fragmentSplitDivideSplitBtn` back into an enabled state. The button is probably disabled when tapped, so after a plain failure, one that is neither success nor auth error, the user is stuck.

My fix is to stop sharing lists instead of trying to undo the edits afterwards. `usersToSplitWith` becomes `ArrayList(usersToSplitTmp)`, so the "You" entry lives only in the presenter's copy. The request gets `ArrayList(usersList.drop(1))`, so the shown list keeps its first entry and every retry sends the same people. I could have put the current user back at index 0 after a failure. But that would mean tracking which path ran and rebuilding the entry, and it would still leave the repository list edited on load. In the non-auth error branch, `fragmentSplitDivideSplitBtn.isEnabled` is set to true before any message is shown, and the silent case, where there is no first message, also re-enables it.

The rest of this file has to follow API changes elsewhere. The base presenter now takes the fragment directly, so the `as BaseFragmentV2` cast goes. The transaction is read through `repository.getTransactionToSplit()`, as the choose-people presenter already does. The contact flag is `isLavaMember`. `formatMoney` is now called as a plain function on `moneyAmount`, the way the new voucher presenter uses it. `dividePointsBetweenUsers` now takes the list as its first argument, both for the first division over `transformListOfUsers(usersToSplitWith)` and for the redistribution after an edit, with `pointsAmount`, `userPosition` and `newPointsValue`. I still need to check that these signatures match the utilities and the repository.

Some edge cases remain. If only the current user is in the list, `drop(1)` gives an empty list where `removeAt(0)` would have left an empty list too, so that case is unchanged. `drop` on an empty list returns empty instead of throwing, but the load code always adds "You", so the list should never be empty at that point. The null check on the transaction and on the selected users stays as it is.

A test should pin down three things. First, after `loadData` finishes, the repository's selected users list has the same contents as before, with no "You" entry. Second, after a failed `splitTransaction`, a second attempt passes the same users as the first, with the current user left out both times, and the displayed list still starts with "You". Third, after a failed response that is not an auth error, the split button is enabled again whether or not there is a message.